The straight camera aim uses confusing names. The Paddle it follows is called "ball", and the Walker it looks towards is called "target". The class comment and inline comments repeat this mix-up, so anyone reading or tuning the aim has to work out which object is which. The names and comments should match what the objects are: the paddle is the pad, the walker is the ball. How the camera moves must not change.

Today StraightAim stores a Paddle in a field called ball and a Walker in a field called target. update() puts the body at start, then moves it half the distance towards the paddle in the x–y plane while keeping start's z. It then looks at the point 30% of the way from end to the walker. getStep() returns the paddle. The code works, but the names suggest the camera chases the ball and looks at something else, which is the wrong way round. The Paddle should be pad and the Walker should be ball. I am changing only names, not types or maths. CurvedAim has the same confusion, so it gets the same renaming at the same time and the two classes stay consistent.

The constructor keeps its parameter order and types, Paddle then Walker, so existing callers need no change. Renaming the parameters does not affect them. Swapping the order of the two field assignments makes no difference. Every comment that says "ball" or "target" has to be rewritten with the new meaning, including the zero-direction note and the 30% note. A test should confirm behaviour is identical. The position should be halfway from start towards the paddle, with start's z kept. If the paddle sits at start's x and y, the position should still equal start, as the existing comment describes. lookAt should be aimed 30% from end towards the walker, and getStep() should still return the paddle.